The app runner that launches a single screen from the command line cannot reach the dealer search. That screen reads its entry flag as a byte extra, but the runner only passes extras as strings. The search also waits for a device location that never arrives under the runner, so the map and its dealer list stay empty. I want to be able to launch that screen by hand, with a byte extra and a chosen device location, so I can look at and click through the dealer search the same way the other flows can already be explored.

Right now the runner builds its intent from the app.extras property. It splits the property on commas, and for each pair with an equals sign past the first character it puts the value in as a String. It then starts the activity with Robolectric's buildActivity(...).setup(), idles, and dumps the screen. The dealer search takes a byte entryFlag extra (the new flow test passes (byte) 3). A String extra of "3" probably does not come back through a byte lookup, so the screen can't be entered in the right mode. Nothing grants the location permission or feeds a fix either, so the search has no centre.

For extras, I'll keep the existing key=value syntax and treat a value that starts with "byte:" as a byte, parsed with Byte.parseByte. I could add type inference, but guessing would turn a numeric string extra that some screen really expects as a String into the wrong type. An explicit prefix leaves every current invocation unchanged. The loop moves to an early continue when eq <= 0, which matches the old eq > 0 guard.

For location, I'll mirror what MapSearchFlowTest does. Before building the activity, I grant ACCESS_FINE_LOCATION on the application's shadow, because the screen probably checks the permission during setup. After setup and an idle, I build a GPS_PROVIDER Location from the app.location "lat,lng" property. I stamp it with the current time so it isn't treated as stale, push it through the LocationManager shadow's simulateLocation, and idle again so the screen can react before the first dump. Feeding the fix after setup matters, since listeners are registered only once the activity starts. When the property is empty, none of this runs, so other screens behave as before. A malformed pair, such as a missing comma or non-numeric text, will throw. That is acceptable for a developer tool. A bad byte value behaves the same way.

The class comment should document both forms. A run with -Dapp.activity set to MapSearchActivity, the byte entryFlag and vin extras, and a location near the test dealers should dump a centred map with markers. That matches what the flow test asserts for 33.8400, -118.3400.